The shared list in AppGlobals that screens register themselves in is called messageItems, but it holds activities taking part in multi-screen flows, not messages. The name misleads readers and invites misuse. It should be renamed to say what it holds, consistently everywhere.

Today FreeCloudServiceIntroduceActivity adds itself to AppGlobals.messageItems in create(), guarded by a contains check so it is not added twice, and removes itself in destroy(). Many other screens follow the same add/remove pattern, including add-device guides, hotspot, NVR, Dropbox and settings screens, though some only add in create. The name messageItems suggests a message list. One comment even calls the list addDeviceActivities, which shows the naming confusion. I am renaming the field to flowActivities rather than adding a new field alongside the old one. Two parallel lists would split registration and break whatever code clears the group.

This is a pure rename, so every reference has to move together: every add, remove and contains call, the AppGlobals declaration, and the Javadoc comments on screens that deliberately never register. Any code that iterates the list to finish the screens probably needs the same update, so I still need to check for it. Behaviour must not change. The duplicate guard here stays, and each add must still pair with its remove. A build plus a check that no messageItems reference remains is the main verification.